Layers currently live only inside the object properties editor, so managing them means digging into the properties list. Layer visibility also has no effect: objects stay drawn on the map even when their layer is hidden. I want layers to have their own tab in the left border pane, next to Style, Template and Bookmark. It should follow whichever map tab is active and offer the layer context menu. Hiding a layer should hide its objects in the editor, and the view and action states should refresh when layers change.

Right now the frame's left border pane holds the style list, the template list and the bookmark panel. The layer group is reached through frame.getObjectEditorPane().getPropertiesEditorList().getLayerGroup(). That is the path AddMapLayerAction and RemoveMapLayerAction use, and the remove dialog is parented to it. In MapRenderer.isVisibleObject, visibility is just object.isVisible(), so a layer's visibility never hides anything. EditPanel also does not listen to the layer model, so toggling or selecting a layer does not repaint the map or refresh action status.

I'll have InkpodJFrame create a MapLayerGroup and add it as a "レイヤー" tab. It needs a getter, with a matching delegate on InkpodFrame, so the actions can call frame.getLayerGroup() directly. The other tabs go through leftBorderPane.addTab, which wraps them in a per-tab list selection model. The layer table instead keeps its own selection, tied to the map's selected layer, so I add it straight to leftBorderPane.getTabbedPane(). It takes the frame-level "layer" context menu from getContextMenu("layer") rather than a per-tab menu. When the active map tab changes, I point layerGroup at tab.getMapModel().getLayerEditModel(), the same way the style and template list models are switched. Then I call leftBorderPane.restoreStatus() once the tab's TabbedPaneStatus is sure to exist, so the left pane comes back to the state saved for that tab.

On the rendering side, isVisibleObject also requires that the object's layer is visible in editing. EditPanel gets a layer property listener, plus a "selectedLayer" listener, that requests a screen update and an action status refresh. Both are attached and detached in setModel next to the other listeners so a detached model doesn't leak events. EditPanel also exposes the layer edit model and the selected layer. It gains a moveLayer that flattens groups, so nested children move to the target layer too, all inside one EditorTransaction. That is what an object-to-current-layer action needs. The layer lookup in the renderer assumes every object's layer id resolves to a layer. Removing a layer also removes its objects, so that should hold, though it is probably worth checking on load.

A test should drive the real actions end to end. Add layer "L2" by answering the input dialog, then select it through the group's model. Move node b onto it with OBJECT_MOVE_TO_CURRENT_LAYER and check b's layer id. Confirm LAYER_SELECT_OBJECTS selects exactly b. Then remove the layer, confirming the dialog, and check that L2 is gone and only a is left in the object list.